The shake feedback misbehaves when it is played on a window's root view, such as a dialog's or popup's decor view, which has no parent view. The shake is sized wrongly, so the effect is off or barely visible. Shaking any view, root views included, should look the same as it does for ordinary views inside a layout.

Today ShakeAnimator loads the mShakeX or mShakeY animation with AnimationUtils.loadAnimation and passes it straight to view.startAnimation, in both shake(View) and the key-event variant. The framework then initializes the animation against the view's size and its parent's size. A window's root view has no View parent, since getParent() returns a ViewRootImpl or null. So anything in the shake resources expressed relative to the parent probably resolves against a missing or zero size. The result is a wrong or collapsed translation.

I'm putting the load-and-start logic into one private helper that both code paths use, so the fix lives in one place. After startAnimation, if the parent is not a View, I call initialize with the view's own width and height standing in for the parent's. Using the view as its own reference is the only sensible size available. Ordinary views with a View parent keep the current behaviour untouched. I'm not sure the framework won't re-initialize later with parent sizes. I need to check that the draw pass respects an already-initialized animation. A test should shake a root view and a parented view and check that both get non-zero, matching translation bounds.